Several view binding classes look up views by raw numeric ids instead of R.id names. These literals do not follow resource changes, so any regeneration of ids can silently bind the wrong view or crash on lookup. The bindings should reference ids by name.

In ConstructionMineFragment_ViewBinding the feedback and share click handlers are attached through findRequiredView with the integer literals 2131297767 and 2131297776. Nearby lookups such as tvDeviceAssignedNum already use R.id names. The literals only work while the generated R values happen to match. If resources are added or reordered, the numbers drift. The required lookup then throws, or it binds a different view. The comment above the feedback lookup already notes that the number has to match the case in onViewClicked.

I'm replacing the feedback literal with R.id.yf_item_feedback and the share literal with R.id.yf_item_share. This file already references R.id elsewhere, so it probably needs no new import. The dialog and ShareFragment bindings do need one. The same fix goes into the other bindings that use literals. I still need to check that each name maps to the view the literal pointed at, and that the comment about matching the case in onViewClicked still holds. onViewClicked probably switches on the id. A test should inflate each layout, bind it, and check that clicking the feedback and share items reaches onViewClicked with the right id.